The logout helper stops compiling once the preferences manager and the Grid data providers change how callers reach them. Logout must still mark the user signed out and wipe all locally stored Grid data, or stale accounts and messages would survive a sign-out.

Today the logout path clears the Swyx login, resets the access and SIP register tokens, and calls `setSignedIn(false)` on `PreferencesManagerImpl`. `resetGridDatabase` then calls `deleteModel`, `deleteAllChatMessages` and `delete(null)` directly on `AuthModelProvider`, `ChatMessageProvider`, `RosterProvider`, `PhonebookProvider`, `ChatRoomProvider` and `CallLogProvider`, and finally resets `CallLogHelper`. The preferences class now exposes the signed-in flag as an `isSignedIn` property. The providers are now reached through an `INSTANCE` member rather than as static-style calls. Why the providers need `INSTANCE` from here is unclear, but without it the calls no longer resolve. Other callers need the same kind of fix: `SessionManager` now uses `getAccessToken()`, and `SwyxLoginManager.restConnector` and `App.appContext` are used as properties.

I could add static-style forwarding shims to the providers and preferences instead. I'd rather update the callers so each API has a single access form. The order of steps must not change, because the comment ties token clearing to happening before the wipe starts. A test should check that after logout the signed-in flag is false, that every listed provider is emptied (`delete(null)` presumably means delete everything), and that the call log helper is reset.